The animation-result listener for the interactive toss snippet still calls the interaction listener through old field and callback names. Those no longer match the interface the snippet now exposes, and sibling click handlers are already moving to the current names. It needs to use the current API, with the same failure reset and success dispatch behaviour, so the code compiles and stays consistent.

When the animation ends, the listener reads snippetData. A null snippetData counts as success. On failure it tracks "interactive_snippet_api_failed", shows a toast and resets the snippet to untossed. The reset goes through mInteractionListener and calls onSnippetAnimationCompleted("not_tossed"), onSnippetClicked(false) and onSnippetLottieCompleted(false). It also writes the fields selectedSide and clicked before setData. On success it passes successAction to onSnippetResponse. The snippet's listener property and its callbacks are now interactionListener, onTossComplete, onRadioButtonToggled, onStateUpdated and onActionClicked. The data fields are tossState and optionSelected, and the untossed value comes from InteractiveSnippetType1.NOT_TOSSED rather than a string literal. SnippetClickListener35 already calls onTossClicked on interactionListener, so this file is probably just lagging behind.

I'll keep the order exactly as it is: flags cleared, then failed reset, then setData. That way the rebind still sees an untossed, unselected, unfailed snippet. The null-data-as-success path should still forward a null action. A test should pin down the failure sequence and field values and check that success forwards successAction, or null when there is no data.